The Robolectric tests that drive an upload through the upload service (the journal screen test and the review screen tests) leave the service alive after it stops itself. Because it stays subscribed to the app-wide EventBus, a later test's upload can have its progress taken and a stray success posted by an old service. Each test should clean up its uploads so the tests stay independent and reliable.

Today the journal test builds the UploadManagerService with Robolectric.buildService, runs create and startCommand, and then waits for the success notification. Nothing ever calls destroy on that controller. On a device, the system destroys a service once it stops itself, but Robolectric only does this when the test asks. The old service probably stays registered on the shared EventBus and keeps reacting to upload events from later tests: it takes their progress and posts its own success notification. That makes tests depend on their order.

I plan to keep the ServiceController in a nullable field and add an @After method. The method first waits through TestGraph.await until shadowOf(upload.get()).isStoppedBySelf, and only then calls destroy. If I destroyed it at once, the service could be torn down mid-upload, which would not match the real lifecycle. If the test never started an upload, the field stays null and nothing runs. The review test gets the same treatment, except it keeps a list, because runUpload can be called more than once in a test. What a test should check is that a run with several uploads no longer gets notifications from a service left over by an earlier test.